In the settlement count settings screen, when saving or loading fails because the network is unreachable or the server reply can't be parsed, nothing tells the user. The progress dialog just closes. Users should see a "抱歉，系统繁忙！" message so they know the save didn't go through.

CountSetActivity does its server calls on a background thread in two places. One is probably the initial load of the settings and the other is the save behind the ok button. In both, NetConnectionException and JSONException are caught and only printStackTrace is called. The finally block closes progressDlgEx, so on failure the spinner vanishes and the screen looks as if it worked. The cause is simply that the catch blocks swallow the error without any user feedback.

I'll have each catch block in both places call DialogUtils.showPopMsgInHandleThread with mHandler, because these catches run off the UI thread and that helper posts the message through the handler. A direct Toast would not work from there. I'm leaving the finally cleanup as it is, so the dialog still closes. A test should open the settings row, choose day mode, enter a day count, and point Define.BASEURL at a port where nothing listens. It should then click ok, expect the "抱歉，系统繁忙！" toast, and restore the URL afterwards.